When a host ends a live stream and the server's close request fails, or answers without the end-of-stream details, the host is stuck in the live screen. The SDK has already left the room. Only a toast appears, or nothing at all. The stored seeding id also stays behind, so the main screen later offers to resume a room that is gone. The host should always leave the live screen once they confirm ending, and no stale room should remain to resume.

Today, when onSDKQuitComplete runs with sendToSer set, it calls LiveApi.close with the seeding id and leaves finishing the activity to the network handler. In the handler, action 5020 calls onOutComplete only when the payload is a HostEndInfo, and any other success payload is silently ignored. onFailure only toasts the message, for every action. So a failed close, or a success without a HostEndInfo, leaves the activity open after the SDK has already quit the room. LIVE_SEEDING_ID, which updateRoom writes before the heartbeat starts, is never cleared, because only onOutComplete clears it.

I will make both paths end the session. On a 5020 success that is not a HostEndInfo, I clear LIVE_SEEDING_ID with SPUtils.put and an empty string, then finish the activity. On failure I keep the toast and, only for requestAction 5020, do the same clearing and finishing. Other actions keep their toast-only behaviour. I will not retry the close or keep the host in the room: the SDK session is already gone, so the screen has nothing to show. Without a HostEndInfo there is nothing for the end screen, so finishing directly is the sensible fallback. I am not routing these paths through onOutComplete for the same reason. I will also update the comments in updateRoom, onSDKQuitComplete and the handler so they describe the new exits.

A test should sign in as a host, create a room and open LiveActivity. It should wait for the stream to appear, then make the stub server fail seeding_del. Confirming the back dialog should then leave the activity finishing. The test should check that the latest toast is the server's busy message and that LIVE_SEEDING_ID reads back as empty, so the main screen has nothing to offer to resume.